Every game-backed test class repeats the same setup and teardown: starting the game, then clearing the config and restoring an empty language after each test. The copies have already drifted. The API test forgets to clear the config, and some classes start the game inside test bodies. I want one consistent lifecycle shared by all of them.

Today AttributeTooltipOrderTest has its own @AfterEach reset. It only swaps in a fresh class_2477 built from an empty map and never nulls TooltipOrderConfig.INSTANCE. It also calls KnotClient.startGame() directly inside registeredRulesApplyToTheNextReorder. The client test does the same inline start. TooltipOrdererTest and TooltipOrderConfigTest each declare identical @BeforeEach/@AfterEach pairs. A config left behind by one class could leak into this one, and each new test class invites yet another copy.

I'll pull the start and the full reset into an abstract GameTest base with protected lifecycle methods. All four classes will extend it, dropping their package-private hooks, the inline startGame calls, and the now-unused imports such as Map, class_2477, AfterEach and BeforeEach. An extension or a plain helper would also work, but subclassing is the least ceremony here. One thing to check is whether calling startGame twice is harmless. In the client test it now runs before the body deletes the config file. That ordering probably matters and should still pass. The existing assertions should stay green unchanged.